The storage detail screen crashes when an order has no put-in time recorded. It should open normally and treat the elapsed stay as zero. On devices whose locale uses a comma as the decimal separator, the total price shows as "10,00" instead of "10.00". The amount should always use a period, so every user sees a consistent price.

The elapsed stay is computed as the current time minus orderCabinetDto.getPutInTime().getTime(). When getPutInTime() returns null, this throws a NullPointerException and the detail screen fails. The smallest fix is to guard that one expression so a missing put-in time yields an interval of 0. The existing comment already says an interval of exactly 0 gives unit = 0, so the day and hour math downstream should work unchanged and should probably show zero duration and a zero charge. I prefer this to an early return, because the rest of the screen should still render. Other uses of getPutInTime() elsewhere in the file still need a look.

The total is formatted with new DecimalFormat("0.00"), which picks up the default locale's symbols. In locales such as German or French that gives a comma separator. Passing DecimalFormatSymbols for Locale.US fixes the period separator and leaves the pattern as it is. The value may also feed a payment step, so a dotted decimal matters there too. Two tests are worth having: one with a null put-in time that checks the screen does not crash and unit is 0, and one under a comma locale that checks the total still formats as "10.00".